Screens built on HiltEndlessListFragment do not get their BaseFragment dependencies injected. Its inject path is tied to the sample TestFragment and expects the fragment to be a component manager itself. Any endless-list subclass attached to a Hilt host should get its presenter and analytics helper.

Today inject() in HiltEndlessListFragment casts this to GeneratedComponentManager, asks it for generatedComponent(), and then calls ViewInjector.inject with a cast to TestFragment. That only makes sense if the fragment is itself a component manager and is the sample TestFragment. So a real subclass either fails the cast or cannot be injected. I will build the component through new FragmentComponentManager(this), which is already imported here, and cast the result to ViewInjector. I will pass the fragment as HiltEndlessListFragment. The GeneratedComponentManager import then goes away.

Other files need to change as well. ViewInjector.inject has to take HiltEndlessListFragment. The DaggerAppComponent implementation has to match it and drop TestFragment's own presenter injection, so it injects only BaseFragment's mPresenter and analyticsHelper. A test should attach a minimal subclass to a real Hilt host, for example SpecialitiesActivity, bring it up to CREATED, and assert that getMPresenter() is not null.